After any widget action, such as tapping the index button or refreshing the verse, the widget loses its wiring. The provider pushes a freshly built RemoteViews that carries only the look, so the click intents and the stack adapter set in onUpdate are dropped. Once the view is rebuilt, for example after a rotation, the buttons stop responding and the stack goes empty. Actions should change only what they touch and leave the buttons and stack working. The test home screen has to behave the same way the system does so this can be checked.

AppWidget.onReceive builds a RemoteViews from the stored settings and then sends it to every instance with updateAppWidget(thisWidget, views). That call replaces everything the host keeps. The views built in onReceive have no pending intents and no remote adapter, so after an action the stored views lose them. The fix on the provider side is to call partiallyUpdateAppWidget with the widget ids. That merges the new views into the stored ones, keeps what onUpdate set, and still applies the visibility and look changes. I don't want to rebuild the intents and adapter in onReceive, because that duplicates onUpdate.

The test shadow, HomeScreen, currently overrides updateAppWidget(ComponentName, RemoteViews), and it forwards to the ids. The provider no longer calls that overload, so I'll drop it and implement partiallyUpdateAppWidget. For each id I read the private widgetInfos map through ReflectionHelpers, then read that widget's lastRemoteViews. If nothing is stored yet, I fall back to a full updateAppWidget for that id. If views are stored, I call mergeRemoteViews on them so a later rotation rebuilds from the merged state. Then I reapply the incoming views onto getViewFor(id) so the change shows right away. The reflection on field names depends on Robolectric internals and probably needs checking when Robolectric is upgraded. A test should click index, reconstruct the view as on rotation, and then assert that image_share is visible, that the buttons still have listeners, and that the stack still has an adapter. Clicking index2 afterwards should hide share again.